Callers that need to know whether two categories have the same layout have no way to ask a Category directly. Comparing them today also counts the category's own name, so a copy saved under a different name shows up as changed. It should compare the layout only and treat a renamed copy as unchanged.

Category has no method for comparing its layout with another category's. The existing CategoryXmlComparator compares categories through their XML, and with its default settings the category name is probably part of what it compares. Anything that wants to tell whether a category's layout really changed, such as history output, would then report a renamed copy as different. I want a single method on Category, categoryLayoutEquals(Category other), that builds a comparator with Options().ignoreName() and returns isEqual(this, other). That keeps the rule that the name is ignored in one place, so callers do not each set up their own comparator options.

I still need to check two things in CategoryXmlComparator. Does ignoreName leave out only the category's own name and still compare the names of attributes and children? And what does isEqual do when other is null? A test should confirm that a copy that differs only in name compares equal, that a change to the layout itself compares unequal, and that a null argument behaves as intended.